RegisterViewModel no longer builds against the rest of the app. Its references to the account service, the verification requester's state, the base UI state and the idle state point at names or locations that have moved. The task closures it hands to withContext and viewModelScope.launch are also not accepted as coroutine blocks. The register screen is still created through the Koin provider, so this file has to compile again. Its behaviour should stay exactly as it is: submit, code-request gating, the external submit path, Back handling, and navigation that is emitted only after a successful submit.

Today the view model imports AccountService from app.accounts and RequestState from app.verification. It compares stateFlow.value against RequestState.Idle and assigns the bare IdleState object to navigationState. Its task objects (SuspendTask, SuspendTaskLambda, TaskCoroutine) go straight into withContext and launch. The logic is sound. Registration sets the loading flag before launching, so a second tap cannot submit twice. The code request and the external submit both start only when the requester is idle, and the external submit also needs a valid e-mail. Back resets only the navigation state. submitAndAwait emits NavigationInfo only after the task returns.

The breakage is in the names around that logic. AccountService now lives in accountservice. The requester's state type is app.verification.VerificationState, and its idle value is IDLE. BaseState probably needs to come from app.state.UiState. IdleState is reached through its INSTANCE field, which suggests it is exposed as a Java-style singleton. The task classes are probably declared as implementations of suspend (CoroutineScope) -> Unit or similar. Kotlin then needs an explicit cast to the receiver form suspend CoroutineScope.() -> Unit (or -> Any? for withContext). Each cast needs the CoroutineScope import. SuspendTaskLambda has also lost its trailing continuation argument, so it takes six arguments, not seven.

I would rather alias the new types to the old local names, VerificationState as RequestState and UiState as BaseState, than rename every usage in the body. That keeps the edit to the import block and the few call sites that actually changed shape, and the when branches read as before. Renaming everywhere would give the same behaviour with a larger, noisier edit. The casts look odd, but they do not change what runs: the objects already behave as those function types, and the cast only tells the compiler which overload of launch and withContext applies.

For edge cases, the withContext cast returns Any?, not Unit; withContext is generic in its result type, so either would match that call's signature. The RegisterViewModel constructor still takes no arguments, which fits the provider that builds it with new RegisterViewModel(). I still need to check the other users of SuspendTaskLambda, TaskCoroutine and SuspendTask for the same arity and cast changes. I also need to confirm that the NavigationInfo emitted here resolves to the intended symbol and not to a same-named class elsewhere.

A test should check the following. The code request and external submit paths do nothing unless stateFlow.value equals RequestState.IDLE. External submit launches only for an e-mail that passes LoginValidator. Back sets navigationState to IdleState.INSTANCE and leaves the form values alone. submitAndAwait emits its navigation event only after the service task completes, and emits none when it throws.